The app's update prompt card does not build. It expects two components from the shared UI component file, and neither exists. One is a confirm/dismiss button that comes in a highlighted primary look and a plainer secondary look, with an adjustable shape, text size and vertical padding. The other is a focusable card panel that can show an accent stripe to draw attention. Several other screens and coroutine classes also fail to compile. The goal is a project that builds again and an update card that looks and behaves like the other focusable cards and buttons.

The shared component file already has focusable building blocks. `animatedButton` takes an `onClick`, a modifier, an `unfocusedBackground` and content, and `cardContainer` sits behind `OnboardingCard`. Nothing in the file yet gives a button with a chosen shape and a primary or secondary colour, or a card with a stripe along its edge. The update card needs both. I'll add them next to the existing components and build them on `animatedButton` so focus animation and feedback match the rest of the TV-style UI. Writing separate focus handling for one card would drift from the others.

For the button I'll add a small `ButtonVariant` enum with Primary and Secondary. Primary uses `PriravexColors.Yellow` as the unfocused background and Secondary uses `PriravexColors.Cream`. Text is always `PriravexColors.Dark` and bold, held to one line so a long label can't wrap and throw off the row. The defaults are Secondary, a 14.dp rounded shape, size 22 and 12.dp vertical padding. The shape is applied by clipping the modifier, so I need the `Shape` import. I still need to check that `animatedButton` draws its background inside that clip. The panel wraps a full-width Column in `animatedButton` over `PriravexColors.CardBg` and takes `ColumnScope` content. When `emphasized` is true it draws a 6.dp accent rectangle the full height of the left edge behind the content. When it is false it draws nothing.

The other compile failures also need fixing. The coroutine classes declare a receiver-style function type as their supertype, but they override `invoke(scope: CoroutineScope)`, so the supertype has to become `suspend (CoroutineScope) -> Unit`. One screen imports a nonexistent `a_2`, which should be an alias of `ColumnScope`. A test should confirm that each variant gets the right unfocused background, that the stripe appears only when `emphasized` is true, and that clicks reach `onClick`.